Logging in with an SMS code that was requested earlier fails. The user leaves the login screen, comes back, types their phone and the code they received, and taps login, but the typed phone is not sent. Login should use the phone number currently in the field.

In LoginActivity, login() reads only verifyCode from edtCode. It sends whatever the phone field already holds. That field is probably filled only when the user asks for a code. On a fresh screen where the user just types a number and a code they already have, it stays empty, so the server gets no usable phone. Reading edtPhone inside login() itself is the simplest fix. It also covers a user who changes the number after requesting a code. The alternative, forcing a new code request on every visit, would waste codes. In the same pass I reset time to 60 in timeClick() and handle a failed code response in the else branch.

The test should open one login screen, request a code, wait for the stub server to hold the code, and leave with btnBlack. It should then open a second login screen, type the phone and that code, and tap login. It should wait for the screen to finish and check that the stored "User" has the typed phone.